Every time the home screen's fragment starts again after a stop, for example when coming back from the background, the TorveVik container registers another observer on its view model. That happens even when the fragment's view is the same one. Repeated start/stop cycles then handle each state update several times. For example, onLoad handling runs more than once. Each state update should be handled exactly once per view lifecycle.

The container is a LifecycleObserver, and its ON_START handler calls viewModel.observe(fragment.viewLifecycleOwner). ON_START fires on every start, not once per view creation. So after a stop and restart with the same view, a second observer attaches to the same owner, and every emission runs the state handlers twice, then three times, and so on. Observation is tied to the view lifecycle, so it is cleaned up only when the view is destroyed.

I want to keep the registration where it is and remember which owner I last observed with. If the current viewLifecycleOwner is the same instance, I return early. If the view was recreated, the owner is a new instance, so observing again is correct, and the old observer was already dropped with the old view. Moving the call to ON_CREATE is the alternative, but the view might not exist then. A test should run start/stop/start on one view and assert the handler fires once per update, and should assert re-observation after the view is recreated.